On the search results list, a page after the first can be mistaken for the top of page 0 when no item is fully visible, which triggers pull behaviour in the wrong place. On the last page the "no more" footer can also be drawn more than once. Both should behave correctly.

The callback logged under PAGE_PULL returns firstItem plus currentPosition. LinearLayoutManager reports -1 for firstItem when no item is fully visible. On page 1 that sum comes to 0, which is the same value the callback gives for page 0 with its first item fully visible. Callers probably treat 0 as "at the very top", so the pull logic fires on the wrong page. I return currentPosition alone when firstItem is negative, so 0 can only mean page 0. On page 0 with nothing fully visible this still returns 0, which matches the updated comment. A test should cover page 1 with firstItem -1 and expect 1, not 0.

In the page update, each call with isEnd adds moreItemDecoration again. RecyclerView keeps every added instance, so the footer offset and drawing stack up. Checking whether the decoration is already attached would also work, but removing it before adding is simpler, and removing one that is not attached appears to be harmless. A test should call the update twice with isEnd true and expect one decoration.